Opening a sentence someone shared through KakaoTalk fails when that sentence's source has no title or author, for example a source of type "ETC". A shared link like this should open the sentence detail just like any other shared sentence: show the text, leave out the source line, and not crash. A crash here ends the app on a device, so the person who tapped a friend's link never sees what was shared. Sentences with a titled source, such as a book, already open correctly and must keep working.

The share-link test seeds one sentence whose source is a BOOK with a title. It checks that a Kakao link through the permission start reaches the shared sentence, then goes on to other links such as a web page. No case has a source missing title and author. That is probably where the detail screen breaks: code that builds the source line likely reads the title or author without checking that it is there. Something launched from a coroutine or posted callback would then fail on its way to the screen. I still need to find the exact place in the detail binding and make it treat missing fields as "no source line", not default them to empty text.

I will extend the existing test rather than start a new one, because it already has the host, the server state and the path through SplashActivity. In the same withState block I create a second sentence by the same writer with an "ETC" source object holding only a type, and return both ids as a pair. After the earlier checks I send a plain ACTION_VIEW intent with the readlog contentsDetail link and the kakaotalk sharedBy marker, aimed at SplashActivity with FLAG_ACTIVITY_NEW_TASK, since it is started from the application context rather than from an activity.

A failure off the main test path may not fail the test on its own, because it goes to the thread's uncaught-exception handler. So I swap in a handler that records throwables and restore the old one in a finally block, so later tests are not affected. The test should pin down three things. The sentence text "파도는 쉬지 않는다" appears. No throwable was recorded, and the list is printed if one was. The destination is contentsDetailFragment. Together these show both that nothing crashed and that the screen was actually reached.